The "图片不能超过10M！" photo size check is too lenient. Because of integer division, any picture under 11 MiB passes, so a 10.9 MiB image gets through. Photos larger than 10 MiB should be rejected, which is what the message tells the user.

Right now `pic.length() / 1024 / 1024 > 10` truncates the size to whole mebibytes before comparing. Anything from 10 MiB up to just under 11 MiB counts as 10 and is accepted, and only files of 11 MiB or more are rejected. The comment beside the first branch even says so. I'll compare the raw byte count against `10L * 1024 * 1024` instead. The `L` keeps the arithmetic in long alongside `length()`. I prefer this to dividing with doubles because it avoids floating-point and states the limit plainly. Exactly 10 MiB still passes, since the test is strictly greater than.

The same check appears twice in this activity, once in the Toast branch and once in the `WarmhomeUtils.toast` branch, so both need fixing. The same truncation shows up in FinishReport2Activity, ReportManageActivity and FinishReportActivity. In FinishReportActivity I'll keep `size` as bytes. Other copies probably exist, so I should search for `/1024/1024` patterns. A test should cover three sizes: 10 MiB + 1 byte is rejected, exactly 10 MiB passes, and about 10.9 MiB is rejected.